When a connection attempt hangs, the player should get exactly one error once the wait gives up. Today the stuck attempt can fail again later, for example when the server goes away, and pop up a second error after the player has already dismissed the first.

As I understand it, a connect that never completes is ended by a timeout that shows an error dialog. The blocking socket attempt underneath keeps running, though. When it finally fails, it probably goes through the normal failure path and raises its own dialog, so the player sees a stale error about an attempt that is already over. The fix I want is to make the late failure of an abandoned attempt silent, so that whichever of the two ends it first is the only one reported. I prefer this to trying to interrupt the blocking connect, which is unreliable, and to simply lengthening the timeout, which would not remove the race.

The test needs a connect that really hangs. I open a server socket on Emu.port with a backlog of 1 and fill it with three non-blocking channel connects, so the messenger's connect stalls. I shorten the timeout to 500 so the test stays quick, wait until GameCore.activeDialog appears, and dismiss it with key -6. Closing the server then makes the pending attempt fail. After a sleep of 1500, activeDialog must still be null.